The size helper used by image boxes, SVG elements, watermarks and the renderer is named as if it only handles image sizes. It also has two separate ways to build the placeholder drawable's URI. The bitmap loader and the filter processor should build that URI the same way, under a clearer name, so placeholder images keep one identity.

When a model's url is null or empty, loadImageBitmap falls back to ImageSizeUtil.resourceUri for editor_ic_imagebox_default and passes on its string. The filter info processor handles the same empty-url case with a different helper, getDefaultImage. Its comment says all placeholder images should share one cache identity. Two helpers that are meant to return the same string can drift apart, and then the loader and the filter path would key the placeholder differently. So I'm merging them into one resource-URI builder on the renamed utility class. The loader and the processor then call literally the same function.

I'm changing every caller in one pass rather than leaving aliases for the old names. That covers the SVG model's fixSize, which now calls a renamed fit method, the renderer's scaleEffects, the watermark model's import and this loader. Other usages of the old class name probably exist in files I haven't touched yet, so the build has to confirm none remain. A test should check that, for a model with a null or an empty url, the loader's fallback url string equals the processor's originImgUrl.